The delegates that render home and search items call child-view and activity-launch helpers under inconsistent names. Examples are populate, setChildViews, search, launch and listener.open. The names differ from delegate to delegate, which makes the code hard to follow. Each delegate should use one consistent naming for binding child views and for starting screens.

In SearchTagDelegate, renderTags fills a FlexboxLayout by calling ItemChildAdapter.populate with a ChildViewFactory whose getView reuses or inflates each chip. Each chip's click handler calls SearchResultActivity.search with the chip's text. Other delegates reach the same helpers under different names. FlashSaleDelegate uses setChildViews with createView and FlashListActivity.listener.open. SearchRecordDelegate uses SearchResultActivity.listener.search. FunctionDelegate uses launch. Names that differ like this make it hard to tell whether the calls do the same thing.

I'm settling on bindChildren for the child-binding helper and start for opening activities, since those are the conventional names. In this file that means renaming both call sites. The getView override and the reuse-or-inflate logic stay as they are. The renames also have to land in ItemChildAdapter, SearchResultActivity and the other activities' companions, and the sibling delegates need the same update, or compilation breaks. The chip behaviour should not change: a tap searches with exactly the chip's displayed text. Any test should check that bound chips still carry contents[position] and launch the search with it.